The home screen's click and result handling still reads cart summaries and API errors through Java-style getter calls: getSummary, getProducts, getCode and getMessage. The model types are moving to plain Kotlin properties, and these calls are in the way of that move. The handler should read the same values as properties and behave exactly as it does today. That covers the empty-cart check, the 503 and "HTTP 0 Empty response" detection, and the "API Error: message (code)" text.

In HomeClickLambda, the cart branch builds a product list through a null-safe chain, cart?.getSummary()?.getProducts(). It treats a null cart, null summary or null list as empty. The error branch switches on value.getCode(). For 400 it trims value.getMessage(), treating null as empty, and checks the "HTTP 503" and "HTTP 0 Empty response" prefixes. Otherwise it reports "API Error: ${message} (${code})" through c_2.D. The 452 branch probably reloads the view model, and 503 goes straight to showUnavailable. Nothing there is broken. The trouble is only the accessor style, which no longer fits models that expose summary, products, code and message as properties. ProductsResponseLambda is getting the same treatment, moving to value?.products.

I am swapping each getter for its property and keeping the safe-call chain and the elvis fallback on message. That way the null cases still collapse to "empty" and "", and I leave the when structure, the prefixes and the message format alone. Rewriting the branching would only add risk to what should be a mechanical step. Other call sites of these models probably need the same change, which I still need to search for. A test should pin down four things. A cart with a null summary or an empty list gives "Cart is empty". A 400 error with a "HTTP 503 …" message shows the unavailable screen. A 400 with a null message falls through to the API Error text. Any other code reports its message and code unchanged.